Screens declare their presenter and view factory methods against several separate sets of base presenter/view types (an `mvp` package in some files, a `core` package in others). The margin deal history fragment should use the same shared app-wide base types as the other screens, so the duplicate hierarchies can be retired.

Today `MarginHistoryDealRecordFragment` overrides `createPresenter` to return `mvp.BasePresenter` and `createView` to return `mvp.BaseView`. The presenter body builds a `MarginDealRecordPresenter` and seeds its state: an empty record list, an empty lastId and a fresh `RecordHelper`. `createView` returns `this`. The other fragments are moving to `FragmentCallbacks` and `ActiveCheckable` from `app.base.fragment`, so this fragment has to follow. Otherwise its overrides probably no longer match whatever `BaseMvpFragment` declares. I considered keeping the old `mvp` types as thin subtypes of the new ones, but that would keep two hierarchies alive, and the goal is one.

Only the two return types and the imports change. The seeding logic and the `final` modifiers stay as they are. I still need to check three things: that `MarginDealRecordPresenter` is assignable to `FragmentCallbacks`, that the fragment's view interface reaches `ActiveCheckable`, and that `BaseMvpFragment`'s abstract signatures now use these types. A test should pin down that the created presenter still starts with an empty list, an empty lastId and a non-null `RecordHelper`.